In the wallpaper settings activity, some local variable names do not say what they hold. Both color picker dialogs load the saved clock color or background color into a variable called "progress", as if it were a slider value. The image crop handler keeps the decoded file path in a one-letter "p". Anyone reading or changing these methods has to work out what the values are. I want these locals renamed so they describe their contents. Behavior must stay exactly the same: same preferences read, same dialogs, same bitmap decoding.

In openDialog and openDialog_Color_Background, the value read from Digi_Clock_Shareprefads (getclockcolor_Digi_Clock and getclock_background_color_Digi_Clock, both called with globle) is the starting color handed to the AmbilWarnaDialog constructor. The name "progress" is misleading, probably left over from seek bar code elsewhere. In the crop result handling, "p" holds the string PathUtil.getPath returns for resultUri, and BitmapFactory.decodeFile reads it straight away.

I'll rename the two color locals to initialColor, since that is the role the value plays in the dialog constructor. I'll rename "p" to path. I'm only changing locals. Nothing else refers to them outside their own method, so no other code has to follow. I also considered inlining the preference calls into the constructor arguments. Keeping a named local reads better, and it leaves the line layout close to what it is now. Before settling on "path" I need to check that no other variable or field with that name is in scope at that point in the crop callback, so it cannot shadow anything or fail to compile. The code nearby only shows bitmap, bitmapScal and displaymetrics, but the rest of the enclosing block still needs a look.

There are no edge cases in behavior. Both dialogs still get the same stored color, the supportsAlpha flag and the same listeners, and decodeFile still gets the same string. A test has little new to cover. It is enough that the project compiles, and ideally that opening each color dialog preselects the saved color and that a cropped image still loads as the background.